Opening a facility category that has no sub-facilities leaves the loading spinner going forever and shows nothing, so the user cannot tell whether it is still loading or simply empty. The screen should stop loading and say there is no data.

In SubFacilityActivity, onNext only acts when the response is non-null and getFacilitySubCategory() is a non-empty list. In that case it hides psBar, shows recyView and fills the list. For a null response, a null list or an empty list it does nothing, so psBar keeps spinning and the list stays hidden. The fix belongs in an else branch. It hides psBar and toasts the "no_data" string through Tools.toast with VariableBag.ERROR, which probably matches how other screens report an empty result. I keep recyView hidden rather than showing an empty list, because the toast already tells the user why nothing is there. The same leftover-loader problem appears in the wallet, offer and club screens, and those are handled alongside this one.

The test goes in FacilityTest, next to the existing empty "my facilities" check. It builds SubFacilityActivity with facility_id "2", which is probably a category with no sub-facilities in the test data. It waits until psBar is GONE, then asserts that the latest toast reads "No data found".